When changeTileSet is called with a new token that differs from the client's current one, and the device gets recreated, the caller's callback never fires. Callers waiting on the result hang. The callback should report the first read error, or else the outcome of the recreation.

In the branch where both the current and new tokens are non-null and differ, and createVendorDevice() returns true, the code reads the client's types, then its locations, then recreates the device with the new token and restores both. None of these paths calls the callback. The comment even says so: this branch never invokes the caller's callback. Any caller awaiting the result, like the test's Result helper, waits forever.

I'll report at each point where the chain ends. If readTypes fails, pass its result and error. If readLocations fails, pass locationsResult and error. Otherwise, once the create and restore finish, pass the final result and error. Each call is guarded by a null check on callback. I'll also rewrite the comment so it describes the new contract. What happens when createVendorDevice() returns false still needs a look.

The test should call changeTileSet with "new-token" and assert that it completes with no error and that the device's stored token is now "new-token".